The contact suggestion dropdown can show stale results after filtering. The adapter's count and items come from the list copied at construction, so a new filter result never reaches them. Also, every filter run reuses one shared suggestions list, so a later run can change results that an earlier one already handed back. Rows shown should always match the latest filter result.

Today getCount and getItem read contactList, which is copied once in the constructor. publishResults writes matches into ArrayAdapter's own storage through clear and addAll, then calls notifyDataSetChanged. The count and rows the view asks for therefore still come from the original copy and ignore the filter. Separately, performFiltering calls suggestions.clear() on one list and returns that same list as results.values. Filtering probably runs off the main thread, so a new run can clear or refill the list while publishResults is still iterating the previous one.

I want each performFiltering call to build a fresh ArrayList for suggestions, so a result already returned is never changed afterwards. In publishResults I want contactList replaced as well: with filterListAll when there are matches, and with a new empty list in the else branch, which also covers the null-constraint case whose count is 0. I keep the clear and addAll calls so ArrayAdapter's storage stays in sync. The getFilter comment about a shared suggestions list becomes false and has to be updated. A test should filter with a constraint and check that getCount and getItem reflect only the matches. It should then check that a no-match or null constraint gives a count of zero.